The channel-details and key-handling classes type their Compose state holders with opaque names like C.d0_2, C.h0_2 and C.i0_2. Nobody can tell what these fields are. They should be declared with the real Compose state interfaces so the code reads plainly and type-checks against the runtime API.

In UserChannelDetails, the noteState and errorState fields and the constructor parameters are typed as C.d0_2. Elsewhere, values of that type are read with getValue() and cast to String, which is how a mutable state holder behaves. The name tells a reader nothing. It also ties these classes to a type whose meaning is unclear, and callers pass these fields on to ChannelInfoPanel and UserDetailsAction. So I am retyping them as androidx.compose.runtime.MutableState and importing it. The retype has to happen in every class that shares these holders, or the constructor calls stop matching.

KeyEventHandler is harder. Its long and int holders use calls like g() and h(). Those need MutableLongState and MutableIntState, and the calls change to getLongValue and the matching setters. C.d0_2 maps to MutableState throughout. Behaviour should not change. Compiling the dependent classes together shows whether the mapping is complete, and a test should confirm that typed note and error values still reach ChannelInfoPanel.